When the SAGE_SECURE endpoint is reported for a body ID, the INFO log shows the wrong value: it logs the second callback argument, not the actual endpoint URL. The log should show the real endpoint URL, since that is what people rely on when diagnosing connectivity.

In SlsSuccessHandler.__hx_invoke3_o, the middle pair of parameters is named urlNumber and urlValue, and the logged url comes from them. It takes the number rendered as a string if the value is Runtime.undefined, and the value itself otherwise. The callback's third argument, endpointValue, is never used. From the log text, the middle argument is probably an endpoint identifier rather than a URL, so the message pairs the body ID with that identifier. I'll rename the middle pair to endpointIdNumber and endpointIdValue to match what they carry.

For the url itself I'd rather not parse the endpoint object inline. SlsListenerDelegate already offers endpointUrl, and routing through it keeps URL extraction consistent with the other listener code. I should check how endpointUrl copes with an undefined or null endpointValue, since the old numeric fallback goes away. A test should pass a body ID, an endpoint ID and an endpoint object, then assert that the log line contains the endpoint's URL and not the ID.